The check that tells whether a swipe-reveal row disallows `StartToEnd` is handled by the dispatcher for the Android Auto setup and preferences screens, where it does not belong. It should be served by this dispatcher instead, with the same result for every reveal state.

In the other dispatcher, the `else` branch casts `p` to `Float`, ignores the value, and returns true when `RevealState.directions` does not contain `RevealDirection.StartToEnd`. That mixes the reveal feature into screen code that is otherwise about Android Auto setup. The plan there is to let the `AndroidAutoSetupActivity` branch become the fallback. I am moving the reveal check here as this `when`'s new `else`, and importing `RevealDirection` and `RevealState`. I am not giving it its own numbered branch. Keeping it as the catch-all keeps its behaviour exactly the same: the `Float` cast still throws on a wrong type, and the negated `contains` is unchanged.

Every caller that builds a reveal lambda against the old dispatcher probably has to switch to this class with a branch number none of its other cases use. That still needs a look in the other files. The carried-over comment says "outside 0 to 8", and I should check that range against the branches this file actually handles. A test should confirm that a state allowing `StartToEnd` gives false, one without it gives true, and a non-`Float` `p` throws.